The search presenter's callbacks have misleading names. The scan-UPC button calls something named as a focus event. Loading start and finish come in as resume and pause. An editor action comes in as a result selection with a "size". Anyone reading or wiring the search input is misled about when each callback fires. The names should describe the real events, with no change in behaviour.

Today SearchInputView calls the presenter's onSearchFocused when the scan-UPC button is clicked. setLoading(true) and setLoading(false) call onViewResumed and onViewPaused. onEditorAction passes the IME actionId into onResultSelected as "resultSize", with an isSuggest flag that is really whether the action is IME_ACTION_SEARCH. The presenter's own comments already describe these events in the wrong terms, for example "shown on every resume" and "Suggests the stored query, not one taken from the selected result." Nothing is broken. The problem is the names.

I'll rename the methods in SearchContract, in SearchPresenter and at the call sites in SearchInputView together, so the interface still compiles. The new names are onScanUpcClicked, onLoadingStarted, onLoadingFinished, and onImeAction(actionId, isSearchAction). I'll also reword the comments to match. I'm keeping the bodies as they are rather than restructuring them. The behaviour should stay identical: the same view calls, and notifySearch still sends the stored query because an editor action carries no text. Other implementers of SearchContract or callers of these methods probably exist, and they still need a look. A test should check that onImeAction forwards the actionId to notifyImeAction, and that it calls notifySearch(query) only when isSearchAction is true.